Tank no longer fits the classes around it. The map/view class has been reworked: it keeps a view origin, and its tiles may now have a separate width and height. The game canvas has new meanings for several fields, including the one that says whether a level carries bombs. Tank still reads the old fields, so grid positions, aiming offsets, the bomb keys and the pause-menu layout are wrong. There is also a bug: when an enemy hits a unit down to one life, the cracked-glass position is stored on the attacker, not on the unit that was hit.

Tank reads several things from the map and game objects. Aiming works through targetAndShoot, which takes the player or the turrets plus a view offset that currently comes from game.map.scrollX and scrollY. gridX and gridY divide the fixed-point position (posX / 10000) by a single game.map.tileSize. The bomb keys '7' and '9' check game.gameOver and game.map.specialCount. The pause keys set game.scoreTotal from the menu item count and resources.itemHeight. The reload countdown for units subtracts 150 from game.allyScore when it reaches zero.

The map class now keeps its view's top-left corner as originX and originY. It also stores tileWidth and tileHeight separately, read as two bytes per map. Each of Tank's five calls to targetAndShoot (the three in the AI block and the two in expireHit's cooldown path) needs originX/originY as the offset. gridX must divide by tileWidth and gridY by tileHeight. I don't want one shared divisor for both axes: with non-square tiles the row index would come out wrong, and that index feeds game.map.hitTile in the bomb key path.

On the canvas, the flag that gates bombing is now hudVisible, documented as "this level carries bombs". The old gameOver check in the '7'/'9' handlers was really this check under a misleading name, so I'll switch both of its uses in the first handler and the one in the second handler. The second handler also depends on game.retryCount > 6. I'll leave that condition alone, since it isn't part of this rework. The alert count the bomb path tests is probably now game.map.alertLevel. The value the pause keys compute is a menu height, not a score, so it goes into a pause-menu height field. The line height probably comes from the font-based ateamLineHeight in resources. The 150-point penalty probably moves onto a bonus field. I still need to check those other classes to confirm each renamed field exists with the type Tank expects.

The real logic bug is in the hit handling near the end. When target.lives drops to 1, the code writes random coordinates into flankX and flankY. Without a qualifier those land on the Tank running the loop, not on target. It then sets target.alerted and target.aggro. The renderer draws the cracked-glass image when game.player.alerted is set, at game.player.flankX and flankY. So when the player is the target, the glass appears at whatever stale position the player had, and the enemy's own flank fields get overwritten. Qualifying both writes with target. keeps the position and the flag on the same object. The ranges (240 minus spawnMarginX, 320 minus spawnMarginY) stay as they are.

Edge cases: random.nextInt() % n can be negative, which is why Math.abs wraps it. That behaviour doesn't change. The cooldown checks use cooldownUntil == 0 in the AI block and frameTime > cooldownUntil in expireHit. Both stay as they are, and only the offsets passed along change.

To test this, I'd load a map whose tile width differs from its height. Then check that gridX and gridY return posX/10000/tileWidth and posY/10000/tileHeight. Also check that a hit taking the player to one life sets player.flankX/flankY within 0 to 240 minus spawnMarginX and 0 to 320 minus spawnMarginY, and leaves the attacker's fields untouched. Pressing '7' or '9' on a level without bombs should do nothing. Opening the pause menu should set the height from the item count plus one.